Fetching product details currently depends on hand-written glue that reaches into the billing client's internals. It checks the connection state and a feature flag itself, schedules the query with its own timeout, logs result codes, and repeats the parameter validation. This is fragile and hard to read, and it duplicates work the billing library already does. Product details should be requested through the billing library's public, coroutine-friendly API, so that the library owns validation and failure reporting. The behaviour for callers should stay the same: an empty or mixed-type product list is refused before the client is used, and a failed query still returns a result carrying the error code and no products.

Right now `ProductDetailsFetcher` casts `products` to `ProductsLoaded` and maps each loaded entry to a product built through `R7.d_2()`, with the id "lift.pro.android.sub" and the type "subs" assigned to fields `a` and `b`. It then validates the list itself: an empty list throws "Product list cannot be empty.", and more than one type (play_pass_subs aside) throws "All products should be of the same product type." It also builds the params object twice through `x5.l_2()`. It creates a `CompletableDeferred`, wraps it in a listener, and drives the client by hand. It checks `client.a()` for the connection and `client.p` for support, and it schedules through `client.f` with a 30000L timeout. In each failure branch it logs a numbered code through `client.g` and passes the listener an empty list. Finally it awaits the deferred, typed `Any?`.

The problem is that all of this copies the billing library's own internals. It relies on fields and methods with unclear names that mean nothing outside the library, and the result comes back untyped. The library already offers `QueryProductDetailsParams` with its builders and a suspending `queryProductDetails` extension on the client. I will build each product with `QueryProductDetailsParams.Product.newBuilder()`, build the params with `setProductList`, and return `cb.client.queryProductDetails(params)`. I could keep the deferred and only swap the listener, but that would leave the manual connection, support and scheduling checks in place, and those are exactly what I want the library to own.

On edge cases: the params builder refuses an empty list and mixed product types at build time, before the client is touched, so the current exceptions still fire at the same point. Not connected, not supported and not scheduled all become a result whose billing result carries the code and holds no products. The cast to `ProductsLoaded` and the hard-coded id and type for every entry stay as they are.

Other code has to change with this. `BillingResultProperty` must read `billingResult` from `ProductDetailsResult`. The purchases query, its property references and the acknowledge path are moving to the same public API, so callers that expected the old result types need a look. A test should check that an empty product list throws `IllegalArgumentException` without calling the client. It should also check that a disconnected client produces a result with a non-zero response code and an empty product list, and that a non-`ProductsLoaded` event still throws `ClassCastException`.